The watch settings "my place" menu, like the dashboard, home screen, deep links, place adapters and schedule list, still opens the older place screen from the `myplace` package. Every entry point should open the `mylocation` MyPlaceActivity, so users see one consistent place screen wherever they start.

In WatchSettingsActivity, the place menu case first checks location view permission and shows a RedSnackbar if it is missing. It then builds its intent with MyPlace2Activity.createIntent(this, watchUserId). HomeActivity, DashboardFragment, DeepLinkHelper, PlaceListAdapter and PlaceAdapter do the same with the two-, three- and four-argument forms. MyPlaceActivity has no static factories, so callers cannot switch over. I will give it three createIntent overloads with the same signatures. They put the watch user id, an optional initial place id and an optional check flag into "EXTRA_NAME_WATCH_USER_ID", "EXTRA_NAME_WATCH_USER_INIT_PLACE_ID" and "EXTRA_NAME_WATCH_USER_INIT_PLACE_ID_CHECK". With matching signatures, each call site only needs its import and class name changed, not its arguments.

In this file that means the import and the single call in the place menu case. The permission snackbar stays as it is. I still need to check that MyPlaceActivity reads those exact extra keys and that it is declared in the manifest. A test should confirm that tapping the menu, with permission granted, launches MyPlaceActivity with the watch user id extra set.